The album list item in the image picker is hard to read and maintain. It loads thumbnails through Glide using unclear names (f_2, n, Xd_2, c). It pulls resource ids from an older shared package that the rest of the picker and camera screens are moving away from. The item should use Glide's readable request API and the same resource-id classes the neighbouring components use, while behaving exactly as before.

Right now AlbumItem.setAlbumImage builds a request with n.with(context).load("file://" + path), sets a placeholder through Xd_2(DrawableIds.album_item_placeholder), and finishes with c(albumImage). The names don't say what any step does. setCount reads the unit string through StringIds.photo_unit from shared.resources.ids. I'm moving this class onto Glide.with(...).load(...) returning DrawableTypeRequest<String>, then placeholder(...) and into(albumImage). The same steps stay in the same order, so the placeholder is still set before loading into the view. This matches what PhotoItem and ImageEditBaseFragment are being moved to, so the picker ends up with one consistent style. I'm not rewriting this as a single fluent chain, because keeping the local request variable mirrors those siblings.

The resource imports switch to app.strings.DrawableIds, app.strings.LayoutIds and app.resource.ResourceIds. StringIds becomes app.strings.StringResourceIds, so photo_unit has to be referenced through the new class. Whatever other ids this class uses (layout and view ids) probably need to resolve under the new classes too, and I should check that. A test should confirm that the album thumbnail still shows the placeholder and then the file image. It should also confirm the count text is still the number followed directly by the unit string.